When a profile picture upload fails, the app still behaves as if it worked. The server may answer with an error status, or the request may throw, and the profile data is changed and shown anyway. A failed upload should be reported to the caller as a failure so the screen can show it and leave the user's data unchanged.

Today ImageUploader.post swallows everything. It catches any Exception, logs it through Application_Utility.debug, and returns normally. A non-200 response is not checked at all: its body is read and passed to the parser as if it were a success. So the caller in the edit-profile task cannot tell success from failure, and onPostExecute always calls changeData. The HttpClient is also created inside the try block and is never shut down, so its connections linger after each upload.

I'll make post declare throws Exception and treat any status other than 200 as an IOException carrying the status line. The catch block keeps its debug log, then rethrows. I'm not removing the catch, because the log is still useful. I'm moving the client above the try so a finally block can shut down its connection manager on both paths. The caller then has to return the exception text from doInBackground and, when the result isn't null, send the failure message instead of calling changeData. A test should show that an error status from the server leaves the user's saved data unchanged.